A chapter's roster state (for example 2, meaning its hero was chosen) gets lost or overwritten. When a unit in play belongs to a different chapter, that unit's state replaces the chapter's own state. Each chapter should keep its own roster state through syncing and saving.

Right now fromUnit copies unit.state into chapter.state, and the save path writes chapter.state into chapterData.state. The field on the unit that holds this value is the one the unit uses for its own live state, so the roster marker and the unit's runtime state get mixed up. There is a second problem. When a chapter is refreshed from its unit, the fresh Chapter takes whatever state that unit carries. The unit in play may belong to another chapter until the next stage spawns the chosen hero. So a chapter marked 2 can quietly lose that mark.

My fix is to carry the roster state in the unit's spareValue field in both directions, on load in fromUnit and when writing chapterData. In the refresh loop I keep ch.state on the updated chapter, the same way it already keeps ch.preview. I still need to check that spareValue isn't used by anything else, and that older saves which stored the value in state get handled. A test should mark a chapter with state 2, run the refresh while a different chapter's unit is in play, and check that the state is still 2 and also survives a save and reload.